In earn checkout preview, "Buy and earn" is unreliable. On a contract payment, confirming asks for a fresh conversion quote, so the quote the user saw may not be what pays. The one-click conversion balance check also reads the wrong balance source. Confirming should pay the quote shown and check against the listed assets.

Today the click listener's contract payment branch calls activity.requestQuote(false) and then reads the cached holder from earnConversionQuotePriceLazy. The quote the user reviewed can be replaced on tap, so the deposit may be built from a quote they never saw. Or it may be built from a stale one while the new request is in flight. I drop the request and let the cached quote pay. If no quote data has arrived yet, the branch already returns without sending a deposit, and that guard stays. I rewrite the comment to match.

checkBalance, for oneClickConversion assets, filters balanceLiveData. The activity also observes balanceLiveData to refresh payment state. Both should use assetListLiveData, so the click check and the shown state agree. I switch the activity's observer in step. The test should drive an amount above the spot balance through "Buy and earn" and assert that it earns.